The base activity's networking helpers have misleading names. Starting a request is called `openActivity`, although it opens no activity. The progress dialog is shown with `showAlert`. The success callback is `onNetProgress`, although it runs only when a response arrives. Every screen that talks to the server should use names that say what they do, so the request code reads correctly and is harder to misuse.

In this activity, `requestMsgRemind` and the switch-change path both call `showAlert` and then `openActivity` with a thread name ("getMsgRemind" or "switchMsgRemind"), the packaged post data, and a response bean class or null. The result is handled in an `onNetProgress` override. That override chains to super, branches on `threadName`, and casts `responsebean`. The behaviour is correct but the vocabulary is wrong. Other code, such as `CarFormeMapActivity`, already calls `requestNet` and `showLoading`, so the base class probably offers these names already, or is being renamed to them. The goal is one consistent set of names rather than two parallel sets.

I rename the calls here to `showLoading`, `requestNet` and `onNetSuccess`, and I leave the arguments, the thread-name strings and the super call untouched. The override has to match the new base method name exactly. If the base no longer declares `onNetProgress`, a leftover override would fail to compile, provided it carries `@Override` as this one does. Without that annotation it would silently stop being called. The same rename is needed in every subclass, including `OnlineBooking`, `LoginActivity` and the edit screens, and I still need to check the base class and any remaining callers. Tests should confirm that each thread name still reaches its success handler, and that the loading indicator still appears for "getMsgRemind" and "switchMsgRemind".